In the fragment animation loader, the boolean field and constructor parameter called `entering` actually decide whether the pop animations (popEnterAnim and friends) are used. The name says the opposite of what the flag means and invites misuse. It should be named for what it controls.

Right now `FragmentAnimationLoader` stores a `final boolean entering` and the animation lookup branches on it. When it is true, the code goes on to check the separate `enter` argument and picks `attrs.popEnterAnim`. So the field really says whether this is a pop operation, and `enter` already covers direction. Calling it `entering` means two different booleans both look like "enter", which is an easy source of swapped arguments. I'll rename the field and the constructor parameter to `isPop`. The branch logic stays exactly as it is, and `checkNotNullParameter` and the `super(op)` call stay untouched.

This is a pure rename with no behavior change. Any callers constructing the loader probably pass a pop-related value already, so I still need to look at them and confirm that the argument they pass is indeed the pop flag, renaming their local variables too if they are misleading. A test should pin down that with the flag true and `enter` true the loader resolves `popEnterAnim`, and that with the flag false it resolves the non-pop animation.